When a key that is already cached is put again, the cache's recorded byte size drifts away from what is actually on disk. Replacing an entry should leave the running total equal to the size of the new data, so eviction against the maximum cache size happens at the right time.

Right now `put` writes the new bytes into the same `File` path first, and only afterwards calls `mLinkedHashMap.put` and subtracts `old.length()`. But `old` points at the very file that was just overwritten, so `length()` already returns the new size. The total ends up off by the difference between the old and new data, and eviction then fires too early or too late. The old size has to be read before the file is touched. So I take the entry out with `mLinkedHashMap.remove(name)` and subtract its length before opening the `FileOutputStream`, then put the file back after a successful write.

I prefer this to caching the length in a variable and keeping the old order of operations. It also makes the failure path consistent. If the write throws, the file has probably been truncated, so leaving it out of the map and out of `mCacheByteSize` is more honest than keeping a stale entry. Re-inserting also probably moves the key to the tail, depending on how the map is ordered.

A test should put a key with one size, put it again with a smaller and then a larger size, and check that the tracked total matches only the latest data. It should also check that eviction against `mMaxCacheByteSize` uses that corrected total.